The forget-password state has a flag, `isShutDownEnabled`, that really controls whether the user may resend the OTP once the countdown ends. The name misleads anyone reading or binding to it. It should be renamed to describe resend availability, with behaviour kept exactly the same.

In ForgetPasswordViewModel, the countdown loop ticks down `_countdownSeconds` and updates `countDownTimer`. When the count reaches zero, it sets `isShutDownEnabled = true`. The comment there points out that cancelling during the delay throws before that check, so clearing never enables it. After a successful `resendOtpUseCase`, the flag is set back to false and the countdown restarts. The flag only ever gates resending the OTP, so "shut down" describes nothing the user sees. I am renaming the field in ForgetPasswordState to `isResendEnabled` and updating both writes and the comment. I am not adding a second flag or deriving the value from the timer, because the stored boolean already has the right lifecycle.

The rename has to reach every reader of the state. The composable or screen that enables the resend button probably reads it, and that still needs a look so the build stays green. Tests should pin down three things: the flag is false initially, it becomes true only when the countdown hits zero and not on cancel, and it resets to false after a successful resend.